View lookups across the app's activities and dialogs go through a separate `ViewIds` holder rather than the generated resource IDs. This extra layer can drift from the layouts and makes the code harder to follow. Every screen should look up its views directly by their layout resource IDs, and the behaviour should not change.

In this activity, `observeLoading` finds the loader with `ViewIds.loader_view`, and `observeContinueButton` finds the continue button with `ViewIds.continue_button`. The other screens follow the same pattern. `PdfViewActivity`, `ResultWebViewActivity` and `DisclaimerDialog` all reach their views through `ViewIds` constants. The tidiest fix is to switch each lookup to the matching `R.id` entry and drop the `ViewIds` import, since `R` is already imported everywhere. Keeping `ViewIds` as an alias would leave the indirection in place. In most places the name matches exactly. `DisclaimerDialog` is the exception: its `continueButtonViewId` should map to `R.id.continue_button`, so I still need to confirm that the dialog layout really declares that ID.

Once nothing references `ViewIds`, it can probably be deleted, but I should search for remaining users first. The null checks around dialog lookups stay as they are. A test should confirm that the loader visibility still follows `getLoading()` and that the continue button's enabled state still follows `getSubmitEnabled()` and the filter condition. A further check should confirm that the disclaimer's continue button starts disabled.